The horizontal photo flip save step no longer lines up with the editor activity's shared state. The activity now keeps its loading dialog, its temporary file path, its saved flag and the bitmap waiting to be flipped under new names, and the flip click handler already fills in the pending bitmap and temp path under those names. This save step still reads and writes the old ones, so it does not build against the activity. It should use the activity's current state so that flipping a photo again shows the loader, writes the temporary PNG, frees the source bitmap and passes the file on to the result step.

In `onPreExecute` this task creates a `LoadingDialog` with the message "Flip Photo..." and stores it on the activity, because `FlipResultTask` dismisses it at the end of the chain. `saveAsPng` builds a path under the temp folder and sets the path field before opening the stream. It compresses the bitmap as PNG at quality 100, then sets a success flag to true, or to false when an exception occurs. Whatever the outcome, it then recycles and clears the activity's source bitmap and returns null. `runFlip` starts `FlipResultTask` whenever the path is non-null, without checking the flag.

The cause is a rename on the activity side. The click listener now assigns `pendingBitmap` and passes `tempPath`, and the sibling save task now writes `tempPath` and `isSaved` on a `CollageEditorActivity`. So I move this task onto `helper`, `tempPath`, `isSaved` and `pendingBitmap`. I could add forwarding getters or keep duplicate fields on the activity, but then two names would hold the same state. The click listener and this task would drift apart again, since one writes the value and the other reads it. A straight rename keeps a single source of truth.

I keep the behaviour as it is: the path is still set before the write, the recycle still runs on every outcome, and the flip still depends only on the path. Other tasks that touch these fields, such as `SaveTempBitmapTask`, which uses `loadingDialog`, still need a look to confirm they match the activity's declarations. A Robolectric test should tap flip and check that the dialog shows with "Flip Photo...". It should also check that a PNG appears in the temp folder, that `tempPath` points at it, that `isSaved` is true, that `pendingBitmap` ends up null, and that the result step runs on that path.